The internal updateTaskState helper on UpdateTaskStateUseCase no longer fits the reworked use-case and sync-buffer APIs. It reaches past the lookup use case into its repository and calls buffer callbacks under old names. It should go through the public use case and report each outcome with the caller's timestamp.

Right now the helper calls sendTaskStatusUpdateUseCase.taskRepository.updateTaskState(taskId) and then calls bufferingUpdates.onUpdateFailed or onUpdateSucceeded with the timestamp. TaskLookupUseCase keeps its taskRepository private, so an extension function can't reach it. The buffer calls also use names that SyncUpdateUseCases probably no longer offers, because SendTaskFilesUseCase now uses notifyUpdateSent and notifyReadyForSync. I could widen the repository's visibility, but that leaks the lookup use case's internals. Calling sendTaskStatusUpdateUseCase.run(TaskLookupUseCase.Params(taskId)) respects the boundary, and its run returns the repository result unchanged.

Because this is an extension, bufferingUpdates and sendTaskStatusUpdateUseCase have to stop being private on UpdateTaskStateUseCase, and the Koin definition must use the constructor's parameter names. A failure maps to notifyReadyForSync(timestamp) and a success to notifyUpdateSent(timestamp), so neither outcome drops the timestamp. A test should check that run gets the right taskId and that each branch calls exactly one buffer method with the caller's timestamp.